The playlist parsers, starting with the toplist one, are hard to read because nearly every JSON access is wrapped in a redundant `(JsonElement)` cast, and the array loop carries an unneeded `(Iterable<JsonElement>)` cast. This noise hides what each parser actually reads. The code should show plainly which fields it reads and how. The parsed result and the error behaviour must stay exactly the same.

The toplist parser takes the "list" member via `JsonMembers.parseMember` and turns it into a `JsonArray`. It presizes an `ArrayList` from the array, with 10 used only when the size can't be read. For each element it builds a `Playlist` from "id", "name", "coverImgUrl" and "trackCount". Each `parseMember` and `elementMember` call is cast to `JsonElement`, probably because these helpers already return `JsonElement`; I still need to confirm their signatures. The loop casts the `JsonArray` to `Iterable<JsonElement>`, which is redundant if `JsonArray` is already an iterable of `JsonElement`. Dropping these casts changes no calls or arguments. The behaviour stays the same: `Integer.parseInt` still throws on "3.0" or values above `Integer.MAX_VALUE`, and an empty array still gives an empty list.

The user, recommend and search playlist parsers and the song URL parsers have the same pattern, so I clean them the same way.

Some casts have to stay:
- In the search parser, the `(JsonElement)` on `playlists` remains, because that variable is typed `Object`.
- In the song URL parsers, the `(Iterable<JsonElement>)` loop cast remains, because `iterable` is declared as a raw `Iterable`.

The build has to compile cleanly with the casts gone. A parser test feeding a small fixture should pin down identical `Playlist` fields and the same exceptions for a malformed trackCount.